SpacerSmallBinding can only be inflated detached. A caller that wants the spacer added to its parent right away has to do that step itself. It should offer the usual inflate-with-attach option, so it behaves like other view bindings and fits call sites that expect that form.

Right now SpacerSmallBinding has a two-argument inflate(inflater, parent). It inflates R.layout.list_item_spacer_small with attachToRoot false, and the parent is used only for layout params. There is no overload that takes an attach flag. Callers written against the standard inflate(inflater, parent, attachToParent) shape cannot use this binding as it is. FamilyMemberItemBinding needs the same three-argument form, so I'm adding it there too. LabelStateBinding and RequestRefillTitleBinding need bind(View) methods, and any remaining bindings still need a look.

I'll add an inflate(inflater, parent, attachToParent) overload that delegates to the existing two-argument inflate and calls parent.addView(binding.rootView) only when the flag is true. I'm not passing the flag through to inflater.inflate. The existing path already handles the null-root case, and delegating keeps that in one place. When the flag is false the result should match the two-argument call. A test should check two things. With true, the parent's child count goes up by one and the child is getRoot(). With false, the root has no parent.